On the purchase history results screen, when loading the next page of history fails, or the server returns no new rows for it, the page counter still moves forward. The next load-more then asks for a later page, and a page of history can be skipped without anyone noticing. A failed or empty load-more should leave the screen ready to ask for that same page again.

`onLoadMore` increments `pageNumOrder` before calling `initDataOrder`, and nothing moves it back. The comment there says so outright. `onFailure` only stops the refresh and load-more indicators. The response handler appends rows and calls `notifyDataSetChanged` only inside its nested success path. Two cases fall through without touching the counter: when the inner check fails, probably an empty or missing list, and when the outer check fails, probably a non-success response. In each of these cases the counter stays one page ahead of what has actually been loaded.

I considered incrementing only after a good response. That would change both `onLoadMore` and whatever the refresh path does with the counter. Stepping back in the three failure spots is smaller and leaves the request code alone. The `pageNumOrder > 1` guard keeps a failed first load or refresh from driving the counter below 1. The empty-image logic already looks at the whole accumulated list, so it needs no change. The comment in `onLoadMore` does need updating. A test should check that after a failed or empty load-more, the next load-more asks for the same page number, and that a failed first page leaves the counter at 1.